The presenter's flag that records whether location lookup timed out is called `isLoading`, which reads as the opposite of what it means. The comments already describe it as the timeout marker. The name should say what the flag tracks so that the timeout/failure logic in the location runnable is not misread.

In LocationTaskRunnable, the timeout case sets `presenter.isLoading = true` and then calls `setLocating(false)`. The failure branch calls `setLocating(false)` only when `isLoading` is false, so a failure that arrives after the timeout just logs. The presenter resets `isLoading` to false in its start-location path before posting the timeout task with a 25000 ms delay. The behaviour is right, but the name says "loading" when the flag means "the timeout already fired." The comments say "timedOut is set", so code and comments disagree.

I am renaming the field to `timedOut` in DistrictWeatherPresenter and at each read and write, with no change in logic. I prefer that to inverting the meaning, which would risk flipping conditions. Any other references to the old field probably need a look so nothing is left behind. A test should check that after a timeout a late failure does not call `setLocating(false)` a second time. It should also check that without a timeout a failure still clears the locating state.